The Robolectric test helpers build and launch activities from intents in two separate places, and the launch logic is copied between them. Tests that follow a started activity and tests that open the launcher should share one way to bring an activity up from an intent, so the setup stays consistent and the copies cannot drift apart.

Right now the launcher helper in Start resolves the launcher activity through the package manager and sets the class name on the intent. It then calls Robolectric.buildActivity on Class.forName(info.name), narrowed to Activity, and runs setup().get(). ShareTest's next() does the same, except it takes the class name from the intent's component after getNextStartedActivity. I'll move that shared step into a package-level static method in Start that takes an intent, reads the class from intent.getComponent(), and creates, starts and resumes the activity. The launcher path can then pass main after calling setClassName, because setClassName returns the intent.

Keying on the component, not on the ActivityInfo, makes the helper work for any explicit intent. One catch: if getNextStartedActivity returns null, or the intent has no component, this throws a NullPointerException, which is the same as the current behaviour. Once ShareTest's next() calls the helper, its Robolectric import goes unused and can come out. The existing share tests should still pass without changes.